Error-handling code in this file imports its error types from scattered local packages: `ErrorType` and `NetworkErrorKind` from `app.error3`, and `ApolloFailure`/`NetworkFailure` from `app.apierror`. Other call sites point at different packages for the same names. The goal is for everything to resolve against one shared error module, so every caller uses the same classes and no longer depends on its own local copy.

Right now this file takes `ErrorType` and `NetworkErrorKind` from `app.error3`. It takes `ApolloFailure` and `NetworkFailure` from `app.apierror`, next to `HttpError`. Other files pull the same names from `app.failure`, `app.failures`, `app.errors`, `exceptions`, `failures` and `app.error4`. That means several parallel definitions of what should be one thing. The SDK already has `sdk.error.SdkBaseException`, and this file aliases it as `ApiErrorException`. So I point the two enums at `app.error`, and I alias `sdk.error.TypedException` as `ApolloFailure` and `sdk.error.ErrorCodeException` as `NetworkFailure`. Aliasing keeps the existing references in the body untouched, which is better than renaming every usage.

Some things stay where they are: `ErrorInfo` remains in `app.error3` and `HttpError` in `app.apierror`. I still need to check that the SDK types offer the constructors and properties the body relies on. The same applies to `when` branches that match on these types. I also need to check that the `app.error` enums have the same entries as the old ones. The same swap has to be made in every other caller. Tests should pin down how each exception kind maps to the error type and network kind.